In the organisation tree, a colleague I followed from a row's contact options does not show as followed (关注 in blue) after I reopen the app and expand their department. The search screen already shows it correctly. The tree should show the same followed state so users can trust it.

When a department's members load, the presenter walks each member node. For each one it calls requestAvatar with the node's code and posts a keyed SettingPrivacyResp request, and after the loop it collapses the node if it was expanded on load. Nothing asks which colleagues the user follows, so after a fresh start the tree rows have no follow state to draw. The row keeps the default colour until the user taps 关注 again. I will post an AttentionEvent wrapped in GEvent on the EventBus once per load, after the member loop. It carries an empty AttentionUserListResp and code 1. The reply is probably one list of followed users for the whole tree, not a per-member lookup. That is why it belongs outside the loop rather than beside the per-node requests. Whoever handles the event still needs a check that it marks the matching nodes and redraws them.

A test should follow 王五 from their row under 行政部 and restart the app through GuideActivity. It should then expand the department again and wait until 关注 on 王五's row is blue. Replies can redraw the row, so the test should take the row only once it is the same view after the main looper idles, and climb up to the RecyclerView child. followShownBlue should take any View and get the colour from its context, so the search tests and the tree test can share it.